In the feed list, a row that hid the distance for a feed without counties stays hidden when it is reused for a feed whose distance was already computed. Cached distances also survive a change of location. Every feed with a known distance should show the correct one.

In FeedsAdapter's getView, a feed whose distance is already in the static sDistanceCache reads the value and skips the branch that computes it. Only that compute branch sets the distance label's visibility. The catch that handles a feed without counties hides the label. So when a row hid the distance and is then recycled for a cached feed, the label stays GONE and the bitrate keeps whatever gravity it had. I want the cache-hit path to make holder.distance VISIBLE and centre holder.bitrate, the same as a fresh computation. A second issue is that the cache is keyed only by feed id, so distances from an old position are reused. I'll remember sCacheLocation and clear the cache in the constructor when a non-null location differs from it.

In TopFeedsTest I'll build an adapter over a county-less Feed followed by an already-listed feed. Row 0 should be GONE, and passing that same view back as convertView for row 1 should give VISIBLE.